The file tree's popup menu for a saved server entry has no way to start a route trace to that server's host. Users have to connect or go through the monitor first. They want a "路由追踪" (route trace) item in that menu that opens a trace tab for the selected server. The item should appear only on systems where route tracing is supported.

Right now the popup built in FilePopupMenu ends the entry's items with the copy item, then builds the "新建" submenu. Nothing there reaches the trace feature. TerminalTabPanel now offers createHostDetectTab(host, user), which opens a TracePanel tab and selects it. EventHandler.isDetectEnabled() says whether tracing is available, and it is currently tied to isLinux(). So I add a JMenuItem labelled "路由追踪" next to the copy item. Its listener gets the MainWindow from floatDialog, takes the monitor panel's current tab, and checks that the selected tree node holds a FileEntry. It then loads that file's ServerConfig through the config manager, calls createHostDetectTab with the config's host and user name, and hides the float dialog. I add the item only when isDetectEnabled() is true, so the option doesn't appear where it can't work.

There are edge cases. getCurrentTab() may return null if the monitor has no tab, and loadServerConfig may fail or return null. Both probably need a look, because either would throw inside the listener. A test should check that the item is absent when detection is off. It should also check that choosing the item on a server entry opens a tab titled "路由-" plus the host.